KtResult and ResultSuccess now take a type parameter, so the spend-limit loading coroutine no longer compiles against them. It should build again and keep its behaviour: on success the adapter gets the spend-limit data as-is, even when it is null.

Right now LoadSpendLimitCoroutine suspends with suspendCancellableCoroutine typed as the raw KtResult and checks `result is ResultSuccess`. Both forms stop being valid once the result types are generic. On success it casts result.data to GetSpendLimitData? and passes it to activity.getAdapter().updateSpendLimit. The comment says the data may be null and that the adapter receives it unchanged. I give the continuation the type KtResult<GetSpendLimitData>, since that is what /youth/get_spend_limit returns. YouthVerifyCallback(cont) then has to accept a continuation of that type, and I still need to check that it does.

For the success check I use the star projection ResultSuccess<*>, which matches the other call sites such as ChangeLimitSwitchCoroutine and YouthOpenCoroutine. With the star projection, data is not typed as GetSpendLimitData, so the existing nullable cast stays. It also keeps the null case working. A test should cover three cases: success with data passes that object to updateSpendLimit, success with null data passes null, and a failure result does not call the adapter's success path.